The remote fcoin client and the database-operation thread that calls it use misleading names. A string argument that actually carries the database name is called a user key in one place and a URL in the other, and the thread's fields and setters use unclear names like myClass and str1. Readers misread what gets passed through. The names should say what each value really is, and behaviour should not change.

Today RemoteFcoinClient takes a single string in its constructor and stores it in a field named userKey. The callers in FcoinDbAccess feed it from a DbOperationThread field called urlTmp. That field is filled by setOperation(str1, str2, str3, class1, obj), and updateLocal passes it along as remoteUrl. The same value has three names, none of which says it is a database name. The record type sits in myClass, which is just as vague. I'll rename the client's field and constructor parameter to dbName. In the thread I'll rename urlTmp and myClass to dbName and recordClass, give setOperation descriptive parameter names and assign through this, and rename the parameters of updateLocal.

This is a pure rename, so the order of setOperation's parameters stays the same and every caller keeps working. Other helpers in FcoinDbAccess that take a remoteUrl-style argument probably need the same treatment, and I should check that. Inside RemoteFcoinClient, every use of userKey has to move to dbName. A missed one would fail to compile, which helps. Nothing new needs a test. The existing select, insert, update and delete paths, both local and remote, should behave exactly as before.